The members injector for `SettingsAccordsFragment` declares itself against an unclear interface, `e4.g_2`, where the generated type should be Dagger's members-injector contract. Field injection of `ValmeNexViewModelFactory` into the settings agreements screen should go through the standard Dagger interface so it stays readable and compatible with the rest of the agreements feature.

Right now `AgreementsFragmentMembersInjector` implements `e4.g_2<SettingsAccordsFragment>`, and its static `create` returns that same type. The name says nothing, and it probably does not line up with what the Dagger component expects for a members injector. This file already sits in `app.agreements` alongside Dagger annotations such as `@DaggerGenerated`, `@QualifierMetadata` and `InjectedFieldSignature`. The class plainly acts as a members injector. It holds a `Provider<ValmeNexViewModelFactory>` and builds itself from it. So the right contract is `dagger.MembersInjector<SettingsAccordsFragment>`. I would rather switch to that interface than add an adapter or alias around `e4.g_2`. That means importing `dagger.MembersInjector` and changing both the `implements` clause and the return type of `create`.

The fields and constructor stay the same. The `injectMembers` override and any static injection helper still need a look, to confirm their signatures match `MembersInjector`. Whatever code still refers to `e4.g_2` for this fragment, such as the component or another injector, probably has to move to the same type too. The navigators now point at `app.agreements.SettingsAccordsFragment` and `AgreementsFragment`, which is consistent with this. A test should pin down that `create` returns an injector which sets the view-model factory on a `SettingsAccordsFragment` instance.